The viewmodel factory helpers cannot be used with the real AndroidX lifecycle API. Their signatures use cryptic types such as d0_2, e0_2.b_2, l_2 and qc.b_2 in place of ViewModel, ViewModelProvider.Factory, CreationExtras, Kotlin function types and KClass. Code written against the public lifecycle and Kotlin APIs therefore cannot register initializers or pass the built factory to a ViewModelProvider. They should work directly with those public types.

Today InitializerEntry is bounded by d0_2 and holds an l_2<Extras, T>, built by dropping the wildcards from the incoming function through an unchecked cast. Its null checks go through i_2.f. ViewModelFactoryBuilder and InitializerFactory use the same opaque names, so none of this connects to ViewModel, CreationExtras or ViewModelProvider.Factory. I am moving all three classes to the real types. InitializerEntry becomes bounded by ViewModel and stores a Function1<CreationExtras, T>. I keep the same wildcard-dropping cast, because getInitializer must still return a plain Function1<CreationExtras, T> that InitializerFactory can invoke with the extras it receives. The nulls are checked with Intrinsics.checkNotNullParameter, keeping the same parameter names.

InitializerFactory's lookup keeps its last-match behaviour, and its create must accept CreationExtras rather than our Extras. Our Extras class also has to change so that it extends CreationExtras; otherwise MutableCreationExtras cannot reach a provider. MutableCreationExtras' synthetic constructor switches to DefaultConstructorMarker. A test should register an initializer through a KClass, put a value into MutableCreationExtras, and check that a ViewModelProvider built with the factory creates the model from that value.